When the login screen opens after a log-out or an expired token, the app ends the old session on the server and then forgets the stored user. But the stored user is only forgotten once that request completes. If the login screen closes before then, the old user's data stays on the device and the app may treat them as still present. The stored user should always be cleared when the screen closes without a new login.

Today initData checks uid != 0 and sends the loginOut call through AppClient with an inline ApiCallback. Clearing the stored UserInfo happens only in that callback's onFinish. The subscription is registered through mvpPresenter.addSubscription, so it is probably cancelled when the activity goes away. If the screen is destroyed while the request is still running, onFinish never fires and the old user stays in LocalDataManager. I can't clear the user right away either, because the Token header is read when the request actually runs, so wiping it first would send the log-out without a token.

My plan is to gate the work on the stored "isLogin" flag through SPUtil instead of on uid. I will call the presenter's loginOut rather than building the request in the activity, and I need to check that the presenter provides it. Then I set the flag to false at once, so a recreated screen does not send the log-out twice. Clearing the user moves to onDestroy, and it runs only if isLogin is still false. A successful login in between probably sets the flag back to true, and I must confirm that, or a fresh login would be wiped on close. The test should start the flow from SplashActivity, land on LoginActivity, destroy it, and assert that the stored uid is 0.